The server address screen comes up blank. Its composable body, id 12 in ComposableLambda, has no case of its own. It drops to the default handling and returns unit, so nothing is laid out. The screen should show a box holding three things: a list kept clear of the system bars and the keyboard, the screen's config content at the bottom, and the url input at the bottom, showing the current url. The url input's action should clear the url. Without this, users have no way to see or enter a server address. The class comment should also list 12 among the ids handled here.

Today the `invoke` switch in ComposableLambda handles ids such as 25 and 26 directly. The class comment says every other id and the default body live in UncalledComposableLambdaKinds and return unit here. Id 12 is one of those others, so the server address screen's body runs, does nothing, and returns unit. The fix is to give 12 its own case. The class comment should then name it alongside 25 and 26 and say that only the default body remains elsewhere.

The body follows the same restart-group pattern as the other cases. `composer.shouldExecute(changed & 1, (changed & 3) != 2)` decides whether to run, and `skipToGroupEnd` is called otherwise. Inside, I open a box node the way the other layout blocks do. I take a top-start measure policy from `BoxLayouts.measurePolicy`, the compound key hash, the current locals and a materialized modifier. I call `startReusableNode`, then either `createNode` or `useNode` depending on `composer.inserting`. After that come the `Updater.set` calls for the measure policy, the locals, the key hash and the modifier. The body closes with `composer.end(true)` so the node group balances. I'd rather inline this than route through a separate box helper, because the block needs `BoxScopeImpl.INSTANCE` for `align(bottom)` on two children, and the surrounding cases already inline node setup.

Inside the box there are three children. The first is a lazy column, whose modifier is padded by the system bars' insets and then made `imeAware` so the keyboard does not cover it. Its content padding comes from the bottom bars' insets. The second is `SharedUtils.configContent`, given the state and aligned to the bottom. The third is `SharedUtils.urlInput`, also aligned to the bottom, fed the url read from `urlState` on each pass and a url action. Both bottom children get `Paddings.paddingDefault` with 64 for the fourth padding value. `AppTheme.spacing(composer)` is called before each of them.

Several other places have to change with this. Content padding from insets needs a helper, `ComposeUtils.insetsPadding`, and for now it returns zero on every side. The list's content needs an `Action1` that carries the config state and url state. It adds no items yet, since nothing defines what they would be. The config state needs a type of its own. `StateSetter` has to implement `Action0` so it can act as the url action, with a `run` that sets its state back to the empty string. The list content and the url action are both remembered through `rememberedValue` and `updateRememberedValue`, and built only when the slot holds `empty`.

There are a few edge cases. On the skip path, no node may be opened or closed. When the body recomposes rather than inserts, `useNode` must be taken instead of `createNode`. The url shown always reflects the current value of `urlState`, because it is read outside the remembered blocks. The change flags passed to `lazyColumn`, `configContent` and `urlInput` are constants, and they should match what those callees expect. That still needs a check against their signatures.

A test should pin down several things. With a changed value that executes, one box node should be created, then a lazy column, config content and url input should be emitted in that order, with the group ended. With a value that skips, the test should see only `skipToGroupEnd`. The url passed to the input should equal the `urlState` value. Running the url action should leave `urlState` holding an empty string. A second pass should reuse the same remembered list content and action objects.